The emoji keyboard helper's interface is being reworked, and the call sites that close the input area after a comment is posted need to keep working with it. After a successful comment on the condition details screen, the emoji panel and the soft keyboard should both still close.

Right now, once the comment request succeeds, the callback bumps the moment's comment count and rebinds the header view. It then closes the input area with a single chained call: `hideEmotionLayout()` followed by `hideSoftInput()` on the object returned from `getEmotionKeyboard(activity)`. The emotion keyboard helper is being reshaped, so that chain no longer fits. Hiding the emoji layout now takes a boolean argument. Hiding the keyboard becomes a separate method rather than something hung off the return value. I will make two plain calls on the emotion keyboard: the layout hide with `false`, then the keyboard hide. The `false` probably means the layout is hidden without handing focus back to the soft input, since the keyboard is closed right after anyway. I still need to confirm that in the helper.

Other callers of the helper move in step with this one. `AddInnerCommentCallback` now resets through `getTextWatcher()` instead of `getInputPanel()`, and any remaining users of the old chain still need a look. The comment-count update, the header rebind and the EventBus notification stay as they are. A test should check that after a successful comment both the emoji panel and the keyboard end up hidden, and that the count and the broadcast are unchanged.